Several Robolectric tests, including the logout test, each carry their own copy of the phone-login sequence: request an SMS code, read it back from the test server, log in by phone, hand the member id to LoginManager and wait for the profile. The copies have already drifted apart in small ways. I want every test to log a seed member in the same way, from one place, so a change to the login flow is made once and the tests stay short.

Right now LogoutTest keeps a static LocalServer field only so it can call lastSmsCode. It builds an AuthReq with "+86" and "13800000005", calls verification_code and then loginByPhone, parses member_id from the ResponseBody, calls LoginManager.login and waits until getProfile() is non-null. ShakeHelperTest, ShareBottomSheetTest and BlackListActivityTest each have their own private version of the same steps, and HomeTestKit has a public one. BlackListActivityTest's version also waits until the profile id matches the new member. HomeTestKit's version goes through SchedulerProvider and waits for the code request to finish before reading the SMS.

I'll route all of them through the existing PostScreens.login rather than promoting one test's private helper or keeping HomeTestKit as the shared kit. BlackListActivityTest collects blocked ids from it, so it has to return the member id as a String. That test also logs seven members in one after another before switching to 13800000001, so I still need to check that the shared helper waits for the new member's profile and not just any cached profile. Otherwise a stale profile from an earlier login could satisfy the wait too early.

In LogoutTest the server field and the AuthReq, ResponseBody and LocalServer imports go. startServer just calls TestServer.get() so the server is still started. The test itself should behave as before: after logging in as 13800000005 it still asserts that registerToken() is not empty, and the rest of the logout path through SettingActivity is unchanged. HomeTestKit loses its login method, so its callers need to move to the shared one too.